When a parent switches the selected child on the calendar event screen, the student name and class update, but the events shown stay those of the previous child. The child's user ID is also read from the wrong stored value. Switching child should show that child's events right away.

Right now onChildChange updates the name and class labels and clsDiv from spSelectedChild. It then sets mUaId from SP_SEL_REG_ID, and the comment says it is read from SP_SEL_REG_ID here, not SP_SEL_UA_ID. The presenter is never called again, so the list keeps the old child's events. On top of that, any later reload would use a registration ID in place of the user-account ID. The fix is to read SP_SEL_UA_ID so it matches creation, then call presenter.getCalendarEvent with mUaType, mUaId, mSchoolId and clsDiv.

For the date, I take it from edtViewEventDateDate so the reload keeps the date the user has already picked. If that field is empty, I pass "0", which I assume is the presenter's "no date" value; I should check how the initial load passes it. The method still assumes user type 3, since spSelectedChild is only assigned in that branch, and I leave that alone. A test should switch children and check that getCalendarEvent is called with the new child's SP_SEL_UA_ID, its division and the current date, or "0" when the date is empty.